In the CSV screen's list items, the select and clear callbacks reset the row background with a bare numeric 0, and a comment has to explain that 0 means transparent. The intent should read directly from the code, so the next reader doesn't have to decode a magic number.

In CsvActivity, the item view holder's onItemSelected and onItemClear both call itemView.setBackgroundColor(0). Only onItemSelected carries the comment explaining that 0 is the transparent color. The behavior is correct, since an ARGB value of 0 is fully transparent, but the literal hides that intent. onItemClear uses the same bare 0 without any explanation.

I'll use the framework's named constant, Color.TRANSPARENT, in both callbacks. That means adding the android.graphics.Color import next to the other graphics imports. Color.TRANSPARENT is also 0, so the rendered result is identical. That includes the existing oddity that selecting a row leaves no visual highlight, which I'm not changing here. I'll shorten the comment, because the constant now says most of it. There's nothing new to test. At most, a check could confirm that a row's background is transparent after selection and after clearing, as it is now.